TreeBeanResponse is declared Serializable, but its nested AutoReceiveBean, TypesBean and SpeedUpsBean item classes are not. Serializing a response that holds any of these items fails, for example when passing it through an Intent or Bundle or writing it to disk. The whole response, items included, should serialize cleanly.

The outer class TreeBeanResponse implements Serializable, and the three static nested classes AutoReceiveBean, TypesBean and SpeedUpsBean sit inside it as item types. None of them implements Serializable. Java serialization walks the whole object graph, so an outer object that holds one of these items throws NotSerializableException as soon as it is written. The item fields I can see are simple values such as a primitive double addRate and a String code, so making each nested class serializable should be enough for them. I still need to check that every other field in the three classes is serializable too.

The comment points out that the three classes share no supertype. A common serializable base class is an option, but that refactor is bigger than this fix needs, so I will mark each class on its own. A test should serialize a TreeBeanResponse with one item of each type and check that it comes back with its fields intact.